The view binding classes look up their child views through a helper on ChapterInfo. That class lives in different packages across the binding classes, bd in some and common in others. Missing-view errors likewise go through Reporter classes in different packages. All binding classes should use the standard view-binding lookup and one shared error reporter, so that layout binding no longer depends on unrelated app classes.

Right now FragmentQuranPicBinding finds the pic ImageView and the progressBar ProgressBar by calling ChapterInfo.findChildViewById(id, rootView) from bd, and on a miss it calls n3.Reporter.report. Other bindings use common.ChapterInfo.findView and util.Reporter instead. A chapter-info class is an odd place for view lookup, and with two copies the bindings can drift apart. I'll use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the root first, so the arguments are swapped compared with the old helper. Every failure report goes through n3.ErrorReporter.

The lookup order, the labeled missingId break, the resource-name message, and the null return all stay the same. I only swap the helper and the reporter, which keeps the behaviour identical. The other binding classes need the same edit, and I should probably check whether anything else still uses the old ChapterInfo helpers or the Reporter classes. A test should inflate a layout with one id missing. It should confirm that the message names that id and that the method returns null, and that a complete layout still binds both views.